The placeholder cubes do not read as cubes in game. The game places them 10 px across and 5 px down per step, and 12 px up per layer, so the current art (a flat top strip over two rectangular sides) overlaps its neighbours and a stack turns into one block of colour where no single cube stands out. One tile in bank 15, a plain orange box, blends into its neighbours in the same way. I want placeholder art that still uses flat colours but shows each cube, and that tile, as a separate shape, so layouts can be checked by eye.

At the moment every picture the generator writes is one flat colour or a few flat rectangles. Bank 10's cube is a single frame of three pieces: a 20×5 light strip on top, then a 10×12 mid-tone left face and a 10×12 dark right face, and the bank's map {0,0} shows that frame in both sequences. Bank 15's fourth frame is a plain 18×11 box in 0xFF6600. The class comment says every picture is one flat colour, and that stops being true once I change these.

The cause is geometry. The game steps cubes 10 px across and 5 px down and lifts a layer by 12, so a rectangular tile 20 wide covers half of each neighbour. The top strip and the side faces of nearby cubes then overlap and merge. A tile can only sit cleanly in that grid if it is shaped like the grid: a 20×10 rhombus for the top, with two 12-px sides hanging under it. I could keep the rectangles and put an outline around them with the existing outline helper. But a rectangular edge would still be painted over by the neighbouring tiles and would not follow the diamond, so that only helps for the bank 15 box, where the shape is already right.

So I build the cube one column at a time. For column x, the half-height is h = (min(x, 19 − x) + 1) / 2, which grows toward the middle and shrinks toward both ends. Each column gets a dark 0x202030 piece 13 + 2h tall starting at 5 − h. Where h is positive, a light top piece 2h − 1 tall goes at 6 − h, and an 11-tall side piece goes at 6 + h, mid-tone left of x = 10 and dark right of it. That leaves one dark pixel above the top, between the top and the side, and below the side, which is the edge that separates neighbouring cubes. This only works if pieces in a frame are painted in list order, so I need to confirm that in the drawing code. For bank 15 I add a small helper that fills a rectangle and then puts a one-pixel outline on it using the existing outline helper. The fill goes first in the list so the edge lands on top. That box becomes dark navy with a white edge.

The edge cases are the end columns. At x = 0 and x = 19, h is 0, so those columns are only the dark 13-px strip with no top or side. In the middle columns h is 5, so the dark strip runs from y = 0 to y = 22. The cube now has 56 pieces: 20 dark strips plus 2 more pieces in each of the 18 columns with positive h. That is far more than before, so I should check that the /fr frame table format and the game's piece loop can handle that many.

A test should pin down the piece count for bank 10 and a few pixels of the rendered frame: the dark pixels at y = 0, 10 and 22 in column 9, the top and side colours on each half, and edge-only end columns. It should also check that bank 15's fourth frame has its fill first and its four outline pieces after.